The polygon reader currently extends a separate GeometryReader base with its own constructor types and a getGeometryType name. The polygon-family readers should share one base class, one constructor signature and one type-name method, so callers can treat them uniformly.

PolygonReader is a thin subclass today. It forwards a GeometryContext, a GeometryHeader, the InputStream and ReaderSettings to GeometryReader, declares FormatException, and overrides getGeometryType to return "Polygon". Its sibling readers, PolygonZReader and PolylineZReader, are being moved onto PolygonShape, taking a RecordHeader, a ShapeType, the stream and settings, throwing InvalidShapeException, and overriding getShapeName. MeasuredShape already extends PolygonShape and is being moved to that argument order. If PolygonReader keeps the old base, it stays the one reader with a different contract and a different name-getter.

I will change the superclass to PolygonShape, change the constructor parameter types and the checked exception, and rename the override to getShapeName. The Javadoc will say PolygonShape instead of GeometryReader. The returned string stays "Polygon". Callers that construct PolygonReader or catch FormatException probably need a look, as does anything still calling getGeometryType. A test should confirm that getShapeName returns "Polygon" and that invalid input now surfaces as InvalidShapeException.